Several classes carry an unused DEFAULT_MODE constant, and handlers read it into locals that are never used, do pointless getClass() calls, or cast slider arguments they never touch. This dead code hides what the handlers actually do. Please remove it without changing any behaviour.

ImageDetailsSheet declares a public DEFAULT_MODE of 0. As far as I can tell its only reader is ActionClickListener, which copies it into a local it never uses. The activities that hold the same constant are read the same way: ActionClickListener and ExitFormatsClickListener copy it into unused locals, and the slider listeners' else branches load DEFAULT_MODE and call getClass() on the activity for no reason. The sheet also copies binding.ivImage into a local ivImage, while the Picasso call reads binding.ivImage directly. The slider listeners also cast the Object argument to Slider and never use the result.

I'll delete the constants and every read of them together, since removing only the constants would break compilation. I'll also drop the useless else branches, the unused locals and the unused Slider imports. One edge case needs care. The Slider casts would throw if a listener ever got a non-Slider argument, so dropping them removes that failure, and the comment that mentions it has to change too. Nothing observable should change. A test should check that compression and resize values are still written only when fromUser is true, and that the sheet still loads the image with the placeholder.